The WebViewClient callbacks in H5X5Webview use meaningless parameter names such as arg0, arg1, arg2 and arg3, plus a misspelled "respnse". This makes the resource-loading and error-handling code hard to read. The onReceivedError log line is also hard to interpret, because it prints "arg1 = … arg2 = …" with no hint of what each value is. The parameters should carry descriptive names that match their meaning, and the log output should label each value clearly. Behaviour should stay the same.

The anonymous WebViewClient overrides onLoadResource, onReceivedHttpError and onReceivedError. Their parameters are named arg0/arg1, arg1/arg2/arg3, and the typo "respnse". In onLoadResource the URL parameter is compared against mBasicUrl to bump mWebCnt. With the name arg1, a reader has to stop and work out that it is the URL. In onReceivedError, the logged labels are just the parameter names, so the log reads "arg1 = … arg2 = … arg3 = …". That tells someone reading logcat nothing about which value is the error code, the description or the failing URL.

I'll rename these to the standard WebViewClient names: view and url, response, and errorCode, description, failingUrl. I'll update every use inside each method body, including the super calls. I'll also change the log strings to use the new labels, since that is the only visible output change and it makes the error log self-explanatory. The "eltator" tag stays as it is. Java doesn't bind overrides by parameter name, so the overrides, the cnt/mWebCnt logic and the super calls behave exactly as before.

The same arg-style naming shows up in a dialog listener in the game activity, where onClick's int becomes which. I'll fix that too for consistency. There is no behaviour to test beyond confirming that the code compiles and the renamed log messages appear in logcat.